The EFT transfer commands (delete, copy, rename, make, list, info, logout, upload and the CRC check) compare HTTP status codes against bare numbers such as 200, 204 or 404. That makes the success rules harder to read and to audit. The checks should use named status codes, with no change in behaviour.

In EFTDelete the result of executeMethod is checked against the literals 200 and 204. Anything else, 202 Accepted included, throws a ClientException with "CANNOTDELETE" and the status line. The same bare-number pattern appears in the other EFT classes, for example 201/204 for copy and rename, 404/403 in the CRC check and 407/412 in the listing. Commons HttpClient's HttpStatus already defines these codes, and the code already imports from org.apache.commons.httpclient. So I use SC_OK and SC_NO_CONTENT here rather than defining constants of my own, and I add the HttpStatus import to each file.

This has to stay a pure rename. Each constant must hold exactly the literal it replaces, and the accepted sets must not widen or narrow. Delete still rejects 202, and upload still accepts only 200 and 201. Tests should pin this down per command: 200 and 204 pass for delete, 202 throws CANNOTDELETE with the status line, and the other commands keep their current accepted codes. The files not covered here probably need the same look.